The sound effect screen has fallen out of step with the rest of the app. The product model, the version and resumed-state holder, the EQ, audio and theme enums, and the preferences helper now live in shared packages that the device detail screen, the equalizer helper and the AI chat command handler already use. This screen still points at the old locations and names, so it does not build. It should use the same shared types as its neighbours and behave exactly as before: the same theme choice, EQ decoding, preset selection and one-time community save.

This activity still depends on the old locations: CommandHeader for the firmware version name and the resumed flag, ProductModel for the pid lookup, AudioEffect, DeviceTheme and EqProtocol from a bare enums package, and Preferences from unnamed. The files around it have already moved to com.dalteria.tesna.other. There, DataHolder replaces CommandHeader, Product replaces ProductModel, and the enums are AudioType, DeviceTheme and EqType. DeviceManager's getCurrentProduct now returns Product, and Preferences comes from app.util. So the screen's references no longer resolve, and the fix is to point it at the same shared types.

I do not want to add adapters or aliases that keep the old names alive. The rest of the app has committed to the new names, and a shim would only leave two vocabularies in place. The mapping is one to one, so I swap each reference directly and leave the logic alone. The pid extra still defaults to TESNA_PRO's pid. A pid that findByPid cannot resolve still falls back to DEVICE_THEME_COMMON. The version gate around applyEqValues and selectMatchingSound still reads the version name from the holder. onResume still sets the resumed flag, and a disconnect still clears it before finish().

The EQ decoding depends on the enum constants keeping the same meaning under their new type. I need EqType to carry EQ_JL_NEW_64, EQ_JL_NEW_68, EQ_LX_NEW, EQ_JL_OLD and EQ_LX_OLD. I also need product?.eqProtocol to be typed as EqType on Product; if it is not, the comparisons there will not compile. For EQ_JL_NEW_64 the gain slice starts at 24 and ends at data.size - 20, and the Q slice starts at 4 and ends at data.size - 40. For EQ_JL_NEW_68 and EQ_LX_NEW the offsets are 25 with data.size - 23, and 5 with data.size - 43. Anything else returns early. The EQ section is still hidden for the two old protocols.

One edge case is the stored preset index. It is read as an ordinal, with AudioType.AUDIO_NOT.ordinal as the default, under the key made from the MAC plus "eq_select_status". The default only behaves the same if AUDIO_NOT keeps its position in AudioType, and selections already saved on users' devices only mean the same thing if AudioType keeps AudioEffect's order. I need to check that before trusting the swap. Otherwise audioModeIndex could map an old saved value to the wrong preset.

The one-time save is the part that needs the most care. The old helper had a markOnce call. The app.util Preferences offers getBoolean with a default, and I plan to call that with the same key, the user name or email joined to the sound name, and a default of true. A plain read does not record anything by itself, though. I still need to check whether something writes that key as false after the first save. If nothing does, saveEffect would fire on every pick, which breaks the only-first-time behaviour the comment describes.

To pin this down, I would test several things. With no product pid in the intent, the TESNA_PRO theme should be chosen. An unknown pid should give the common theme. A synthetic frame for each new EQ type should slice gains and Q values at the offsets above. An unsupported protocol should bail out. The saved-index fallback should land on AUDIO_NOT. And the community save should go out once for a given name and sound pair, not on later selections.